The learning centre screens still use the old "EvdaTec" name for the shared main view model, the main fragment and related helpers. Anyone reading or searching the code has to know both names. The code should use the learning-centre name consistently, with no change in behaviour.

The saved-page adapter takes its view model from its parent fragment, SavedPageMainFragment, and stores it with the type EvdaTecMainViewModel. The parent declares the same type through activityViewModels. The view model class is being renamed across the feature, so this adapter's import and field type have to follow. If they do not, the module no longer compiles. The adapter uses the view model the same way before and after. Only its type name changes, and it is still the exact instance the fragment holds. That sharing is what lets the saved tabs and the main screen stay in sync.

The rename has to land in one step everywhere the type is referenced. That covers the main fragment, the activity, SavedPageMainFragment and the view model's extension functions, and probably other files that still need a look. I am leaving behaviour-bearing strings such as the bottom sheet tag alone. There is no logic to unit-test here. A build plus a quick run through the saved lessons and courses tabs should confirm that the shared view model still resolves.